The feedback repository compresses screenshots through `f_2.g(context).j(...).k(true).i(500).l(...).h()`, a builder whose names say nothing about what they do. Reviewers cannot tell what the compression settings are. The call should read plainly as image compression with its real options, and file helpers should come from the current tools package, with upload behaviour left unchanged.

Today `FeedbackRepository` compresses `srcFile` before upload through the builder on `u9.f_2`. It chains `g(context)`, `j(srcFile)`, `k(true)`, `i(500)`, `l(AppModuleInitializer.compressDir)` and finally `h()`, which returns a `List<File>`. The shape of that chain matches the Luban compressor's builder: start with a context, load a file, set alpha retention, set a size threshold below which files are not compressed, set a target directory, then get the results. So I am switching to `top.zibin.luban.Luban` and calling `with`, `load`, `setFocusAlpha`, `ignoreBy`, `setTargetDir` and `get` with the same arguments, in the same order. The result type stays the same, so the existing check that the result list is non-empty and the cleanup of the local cache after it need no change.

The `IOUtil` import moves to `app.tools.FileTools`, and I alias it as `IOUtil` so its call sites in this file stay as they are. That only works if `FileTools` really has the same methods; I still need to check this, along with the Luban dependency in the build file. A test should confirm that a feedback image larger than 500 KB ends up compressed in `compressDir` and is uploaded. A smaller one should pass through without compression.